When a student submits answers in the points-answer dialog, the dialog resets and closes, then announces "testEnd" through an unclearly named utility call, `h_2.m`. The listeners that respond to that event should receive it through the project's standard event bus. That keeps the end-of-test signal readable and actually delivered.

The dialog resets the answers and calls dismissDialog. Then, only on the submit path, it fires "testEnd" through `h_2.m`, imported from the utilcode package. That name says nothing about what it does. Other parts of the app that are changing with this one use `BusUtils.register`, `unregister` and `post`. For example, VideoHelper registers on onCreate, and the web chrome client posts a pay-success event. The cleanest fix is to post the same "testEnd" string through `BusUtils.post` and import BusUtils in place of `h_2`. I'm not adding a callback or an interface to the dialog, because the subscribers are probably decoupled from it already.

The tag string has to stay exactly "testEnd". Subscribers probably match on it, and that still needs a check. The post must also stay after the dismiss. A test should confirm that submitting posts "testEnd" exactly once, after the dialog is dismissed.